In the smart-home dashboard fragment, dialogs are still opened through the device navigator. That includes the setup confirmation, the scene details shown on error, the event error message and the device location dialog. Other screens are moving dialog display to one shared app-level dialog controller. The dashboard should open the same dialogs through that shared entry point, so dialog behaviour stays consistent across screens and dialog code no longer sits scattered across device-specific helpers.

Right now the dashboard fragment opens four dialogs through utils.deviceNavigator: showSetupDialog with a which/buttonType callback, showSceneDetails, showInfoDialog and showDeviceDetails. Other fragments are being pointed at utils.appDialogController, for example the remote control screen, the messages screen and the scenes overview. Keeping the dashboard on the navigator would leave a second path for the same dialogs. I'm switching each call to the controller method that matches what the dialog is for. The setup prompt goes to showConfirmationDialog, still forwarding which and buttonType to onSetupDialogResult with the same fm and setupConfigUid. The error case goes to showSceneDetails with sceneId and tabletFlags.isTabletLayout. The event error goes to showErrorDialog with an empty title and the resolved message string. The device location goes to showMultiDeviceDialog with deviceId and index; deviceType stays unused, as it is today.

I'm not adding a wrapper inside the fragment, because the arguments carry straight across. I still need to check that each controller method's signature and parameter order match, especially that the confirmation callback really delivers (which, buttonType) in that order. I also need to check that the controller is exposed on utils for Kotlin callers as appDialogController. A test should confirm that each view method calls the matching controller method with the same fragment manager and arguments. It should also confirm that a confirmation result still reaches onSetupDialogResult with the original setupConfigUid.